Each nugget delegate in the information vertical hardcodes its own RecyclerView view-type integer. These values are meant to be unique, but uniqueness is enforced only by comments that list the numbers used elsewhere. We want one shared, named source for these view types so collisions are easy to spot and avoid.

Right now UnitConversionNuggetDelegate.getItemViewType() returns the literal 213, and a comment says it must not collide with any other delegate's value. The other delegates do the same with their own literals: movie 200, person 201, theater 202, forecast daily 205, date and time 209, map 210, NPR 211, translation 212, web search 215. The only guard is prose, and the DateAndTime comment keeps a hand-maintained list of numbers that can drift. I want a single InfoNuggetViewType holder with named constants, and each delegate, this one included, returning its constant.

I'm keeping each constant at the integer its delegate returns today, so adapter behaviour stays the same. A dynamic or enum-ordinal scheme would save the bookkeeping, but keeping plain ints keeps the change a pure rename. Besides the delegates shown, the other delegates and the holder class itself still need updating. A test should check that every delegate's getItemViewType() is distinct and matches its named constant.